In the timer detail list, modes 225 and 226 show wrong white-temperature percentages whenever a stored parameter is above 127: the value comes out negative or otherwise nonsensical instead of topping out at 100% for 255. Also, rows that the adapter recycles can keep the value or addition text hidden from an earlier row. Every row should show its value correctly.

For modes 226 and 225, bindMainText divides param1, param2 and param3 directly by 255.0f. The neighbouring RGB/white branch masks each param with & 255 before using it. That suggests the params are probably signed bytes, or at least can hold sign-extended values. Without the mask, a raw byte of 0xFF reads as -1 and produces a negative fraction rather than 1.0, which contradicts the comment saying 255 should show as 100%. Masking each of the three params with & 255 fixes this and matches the pattern used a few lines earlier. I prefer that to changing the item's field types, which would touch other code I'd need to check first.

There is also view recycling to handle. Some branches probably hide tvValue or tvAddition, and since the adapter reuses views, a row can inherit that hidden state. So I set both to VISIBLE at the top of bindMainText and let each branch hide what it needs. cPreview already gets set explicitly in at least the 209 branch, though I should check the others. Tests should cover a param of 255 (as a byte) in modes 225 and 226 giving 100%, 0 giving 0%, and a recycled row from a hiding branch getting its text visible again.